In the tab ad pager adapter, the count of wallpapers left after the last ad comes out two too high for themes other than compact. An ad slot is also flagged as loaded as soon as its load callback fires, even if the ad never shows. Ad spacing should be the same on every theme, and a slot should count as done only once its ad shows.

The remaining-items count after the last ad is computed per theme. The first and compact branches both use items.size - (lastIndex + 1). The non-compact branch uses items.size - lastIndex + 1. Because of operator precedence that gives a value two larger, so ads land at a different cadence on those themes. The fix is to add the parentheses so every branch uses the same expression. The branches then become identical, and I could collapse them, but I'll keep the structure as it is for now to keep this change small. The desktop wall adapter has the same grouping slip, so I'm fixing it there too for consistency.

The second issue is that adBean.loaded is set from the onLoaded callback of loadAd. A load that never displays would then block the slot from requesting again. Switching that callback to onShow means the flag is set only once the ad actually appears. The other adapters are moving to loadAd with onShow in the same way. The classify adapter's comment says the flag is set whatever the callback reports. Whether that still fits an onShow-only callback needs a look. Tests should pin the ad position count for each theme branch, and check that a failed or unshown load leaves loaded false so the slot retries.